Long-pressing a product row in My Products only hands the row's presenter, possibly null, to onDeviceCardChanged on the fragment. The list does not reliably update. A long press should refresh the whole device list, so users get current state for all their products.

Today the long-click path in MyProductsBinding6 checks that the fragment is not null. It then calls fragment.onDeviceCardChanged(presenter), passing the presenter through as it is. The existing comment says it may be null. So what a long press does depends on a per-card presenter that can be missing. The class comment already says the long-click invoker calls refreshDevice. What I want is a full refresh whatever row was pressed. I'll call fragment.refreshDevices() and drop the presenter argument, since it has no part in a full reload. That also makes the null presenter harmless. The fragment null check stays, and the handler still returns null.

refreshDevices probably has to exist on the fragment, or be made reachable from it. That needs a look in the fragment class, along with any other callers of onDeviceCardChanged. I'll update the class comment to name refreshDevices. A test should check that a long click with a null presenter calls refreshDevices exactly once. It should also check that nothing is called when the fragment is null.